The measured-data sync code imports FormUrlEncoded, Consumer and Schedulers from bare packages that do not match the libraries the project builds against. Other files are moving to the real Retrofit 2 and RxJava 2 packages. This file needs to resolve those symbols the same way so it compiles consistently.

Right now this file pulls FormUrlEncoded from a bare http package, and Consumer and Schedulers from rxfunctions and rxschedulers. Elsewhere the same classes are being pointed at retrofit2.http and io.reactivex.schedulers, so these imports are out of line with the real library packages. I only retarget those three imports: FormUrlEncoded to retrofit2.http, Consumer to io.reactivex.functions, Schedulers to io.reactivex.schedulers. Field, FormRequest, GET, POST and the RetrofitQuery alias keep coming from http, and Observable stays on rx. Those remaining imports, especially mixing rx.Observable with io.reactivex Consumer and Schedulers, probably need a look later. For now I keep the change narrow so call sites stay as they are.

I also want to check how Consumer and Schedulers are used below the imports. If they go into subscribe or subscribeOn on an rx.Observable, the types may not line up. A compile of this file is the main check. Beyond that, a sync test that posts form-encoded data and observes on the chosen scheduler would pin down the behaviour.